The trailer type screen needs to move to the new shared screen-component API that the other check-in screens (load type, reprint pass, driver) are adopting. The list and input screens now take one common vocabulary for titles, the trailer number, and the user, abort, back and continue actions. Trailer type still uses the old names. Separately, the trailer type list offers no way to reach the "new trailer type" entry screen. Drivers should see that option on the list and be able to open it with Ctrl + N. The screen must also tolerate the current check-in being absent.

Today the activity builds two navigation destinations. The SELECT route renders ListSelectView with actLabel, label, number, list, action, select, cancel and back. It passes empty strings for addText and addLabel and a no-op select2Idx, so the list never shows an "add" entry. The NEW route renders InputView with actLabel, label, number, logo, addressText, cancel and select. The only way to reach NEW is a navigate call made elsewhere. Nothing on the list itself leads a driver to enter a trailer type that isn't listed.

The shared components are being renamed across the project. LoadTypeActivity and ReprintPassActivity are moving to title, subTitle, textNumber, textLabel, clickUser, clickAbort, clickBack, clickContinue and onKeyPress, so this screen has to follow or it stops compiling. I map each old argument to its new meaning rather than its position. actLabel becomes title. The token-replaced label becomes subTitle. number becomes textNumber. action and logo become clickUser, cancel becomes clickAbort, back becomes clickBack, and on InputView, select becomes clickContinue while addressText becomes textLabel. The activity reference used to be passed as context and is now passed as onKeyPress, matching the other screens. DialogLoadView's argument becomes text. The view model's addNewTrailerType is probably being renamed to serverUrl and trailerType as well, and that signature still needs a look before I rely on it.

The list's other-option slot is what I need for the missing entry point. I fill textOtherOption with the NEW_TRAILER_TYPE token replacement, falling back to R.string.new_trailer_type, which is the same label the NEW screen uses as its subtitle. textCommandOtherOption is "Ctrl + N". keyCodeOtherOption is KeyEvent.KEYCODE_N, and clickOtherOption navigates to GraphNav.NEW. ReprintPassActivity passes a bare 42 with a comment for its N shortcut. I use the named constant instead so the intent is clear without a comment, which also means importing android.view.KeyEvent. Whether the shortcut really fires with Ctrl held depends on how ListSelectView consumes key events through onKeyPress, so I'll check that component.

The check-in view model's current flow now appears to be nullable, and isEmpty is a property on the check-in rather than a function. The collector in launchWhenStarted therefore gets filterNotNull before collect, the same approach ReprintPassActivity takes with authSettingsVM.current. The effect is that a null emission, for example before a check-in exists, is skipped instead of crashing or writing nulls. The view model's isEmpty, psa, liveLoad and loadStatus keep whatever they last held. I think that is preferable to resetting them, because the screen is meaningless without a check-in anyway. I'll also simplify the getTypeOptionMain call to the positional form that ReprintPassActivity uses.

Edge cases: the clickContinue guard on an empty trailerType stays, so submitting a blank entry still does nothing. The NEW screen's trailing lambda still calls back(), so after opening NEW from the list the driver can return to the list. The collector comment says the check-in is mirrored "on every emission". With filtering that now means every non-null emission, and I may adjust the wording to say so. Other callers of the renamed components, and of the check-in flow's nullability, are changing alongside this and need to compile together.

A test should confirm a few things on the list: the new-trailer-type option appears with its token-replaced or default label, and both tapping it and pressing Ctrl + N land on the NEW route. On the input screen, continuing with text calls addNewTrailerType with the server URL and that text, and continuing with an empty field makes no call. A null emission from the check-in flow should leave the view model's mirrored values unchanged, and a later non-null emission should update them.